When the words player screen is closed, its phone-call listener stays registered with the telephony service. A later incoming call can then reach a screen whose audio player has already been released, which risks a crash or touching a dead player. Once the screen is destroyed, phone calls should no longer affect it. The listening-practice player screen has the same problem.

Right now the activity builds a CallStateListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference is kept. In onDestroy I release the player, but the telephony service still holds the listener, and the listener holds the activity. Any later call-state change gets routed into a page whose player is gone, and the activity leaks. Because I never kept the listener object, I can't unregister it with LISTEN_NONE.

I'll store the listener in a field and, at the start of onDestroy, call listen(callListener, LISTEN_NONE) before player.release(). Doing it first closes the window where a callback could arrive between release and unregistering. I'll also check whether CallStateListener should null-check the player, but unregistering fixes the cause. ListenPlayerActivity keeps its PhoneCallListener only in a local variable, so it gets the same treatment. For the tests, I'll keep an ActivityController for each page, ring once to confirm the pause, go idle, destroy the page, then ring again and expect nothing to reach the closed player.